Several classes refer to the error catalogue through the fully qualified name be.belrarex.ehealth.tsa.error.support.Error at every throw or assertion. This makes the error-raising lines long and noisy. They should use the short Error name consistently across the codebase, with no change in behaviour.

In PeriodExtractor, when the action is neither Action.START nor Action.END, the code throws a TimeStampException with PARAM_1010 and the action, start and end values. It spells out be.belrarex.ehealth.tsa.error.support.Error inline. That class is not imported here, so the full name is needed today. The same pattern appears in JournalHasher, BaggerImpl and ResponseValidatorImpl. In BaggerImpl, one call already uses the short Error.BUS_1026 while the others in the same file are fully qualified, which is inconsistent. The fix is to import Error once per file where it is missing and use the short name. The arguments and error codes stay exactly as they are.

The one thing to check is a clash. Java's java.lang.Error is visible implicitly, but an explicit single-type import takes precedence over it. I should confirm that no other imported type named Error or wildcard import makes the short name ambiguous. Behaviour does not change, so the existing tests should still pass, including that an invalid action yields PARAM_1010 with the same message arguments.